In AudioModel.startRecording the parameter and local names tell a reader nothing. The incoming string is called `str`, the generated output path is `str2`, and the IOException is caught as `e2` even though nothing else named `e` is in scope. To see what the string means you have to follow it into Privacy.createMediaRecorder, which is tedious in a method that has subtle lifecycle rules. Please give these names that describe their roles. Behaviour must not change: the same error codes, the same callbacks, the same logging and the same recorder cleanup.

startRecording first checks the PatchProxy hook. It then lazily creates a PrivacyMediaRecorder from the incoming string, configures the encoder, builds an ".aac" path from FilePathUtils.getFilePathPrefix(true) plus createFileName(), and then prepares and starts the recorder. `recording` is set to true only once start succeeds, and the AudioData built from that path is handed to the callback. If an IllegalStateException or IOException is thrown, the recorder is reset and released, the field is nulled, and the callback gets the matching CsiError. None of that is wrong. The problem is that `str`, `str2` and `e2` hide intent. The first string is only ever passed to the PatchProxy arrays and Privacy.createMediaRecorder, so it is the scene token that gates recorder creation, and `sceneToken` says so. The second is the output path that is both set on the recorder and returned to the caller, so `filePath` fits.

This is a pure rename, so I keep it local to this method. The public signature keeps its type and order, and Java callers do not depend on parameter names, so nothing else has to change. I still need to check whether any reflection or documentation refers to the parameter name, which is unlikely. The PatchProxy arrays carry the values positionally, so renaming inside them has no effect on dispatch. Renaming `e2` to `e` is legal because each catch variable is scoped to its own block. That also makes the two handlers read the same, although their log-then-cleanup order still differs, and I leave that alone.

No tests need new behaviour. Existing ones should confirm that a successful start still returns the path passed to setOutputFile, and that both failure paths still release the recorder and report RECORDER_STATE_ERROR or RECORDER_IO_ERROR. A compile plus those checks is enough.